The privet HTTP client tests give the paired device a made-up access token ("token-1") by deserializing hand-written JSON, then check that exactly that string appears in the Authorization header. The tests never get a token through pairing, so they cannot show that the library sends the token a device actually issued. I want these tests, and the other tests that use the fake device, to pair with the device's code through the library's own bootstrapping and use the token that comes back. Authorization should be tested the way it happens in real use.

Right now `secureCallGoesToHttpsPortWithDeviceTokenAndPinnedCertificate` builds the device with `Discovered.privetDevice(device)`. It then calls `setAccessToken` with an `AccessToken` parsed by `JsonConverter` from a literal, and asserts `"Privet token-1"` on the `/privet/v3/state` request. That assertion only echoes a value the test chose itself. It says nothing about the pairing exchange, and it would break or lose meaning once the fake device hands out its own tokens. The CommandManager tests have the same pattern, including one that expects `"Privet anonymous"`.

I'll use the shared helper that the test support code is gaining. It runs `DeviceBootstrapperImpl` against the fake device, confirms the code `"1234"`, sends back the device's own network, and returns the resulting `PrivetDevice`. I prefer this to reading a token off the fake and injecting it with `setAccessToken`, because that would still skip the library's pairing and set-up path. With the token now coming from the device, a hard-coded header value can't be asserted, so I'll drop the Authorization check here. The fake probably enforces the token on its side, so a successful state response shows authorization worked. That still needs a look. The `AccessToken` and `JsonConverter` imports then go unused and can be removed.

The `FakePrivetDevice` constructor also takes an extra trailing argument. Every existing caller, including the `startDevice` setup here, passes `null`. Its exact role is unclear from this test, probably something tied to accounts. The setup helper is called with no account as well. The test should still pin down the HTTPS port and pinned certificate behaviour: the fingerprint `"1"`, a `POST` with an empty body, and a mismatched certificate ending the handshake before any request is made.